The panel relay-count settings screen (PanelRelayNumFragment) reaches the Kotlin string helpers through the standard library's internal part classes instead of the public `kotlin.text` entry point. It also uses a bit helper from `app.util.data.bits`, which is out of step with the rest of the codebase. That makes the fragment fragile against library changes and inconsistent with the cleanup going on elsewhere. The screen should use the public Kotlin API and the project's common bit helper. What users see must not change: relay toggles, the saved relay bitmask, the low-firmware warning and the default relay count.

The fragment does three things that depend on helpers. When it builds the relay list, it loops over relay indices, creates an ActionItemBean for each one, and uses BitUtil.isBitSet on the byte of relayState to decide whether that item is shown as on. When it saves, it walks relayList and sets bit i with BitUtil.setBit for every ActionItemBean whose isShowDivider is true. That loop appears twice in the class. It also reads the firmware version string, strips the dots, splits on underscores, and warns with device_firmware_version_low_tips when there are two parts and they are at most 422 and 526. Finally, it parses the state and max-relay widget values with toIntOrNull, falling back to 0 and 3.

The string work currently calls StringsKt__StringsKt.split$default, StringsKt__StringsJVMKt.replace$default and StringsKt__StringNumberConversionsKt.toIntOrNull. Those are the multifile part classes behind the public kotlin.text.StringsKt facade. They are not meant to be referenced directly, and their names can shift between stdlib versions. The public facade exposes the same static methods, including the $default synthetic overloads. So calling StringsKt directly keeps the argument lists identical: the 4 mask for replace and the 6 mask with limit 0 for split. Other files in this effort are moving to the same kotlin.text.StringsKt and kotlin.collections.CollectionsKt imports, so this keeps the fragment consistent with them.

For the bit operations I plan to point at BitUtils in app.device.lock.util rather than keep app.util.data.bits.BitUtil. My guess is that the project is settling on one bit helper and the old one should stop being a dependency. I could wrap the bit math inline with shifts and masks, but that would duplicate logic the shared helper already owns and would make three call sites diverge from the rest of the app. Before switching, I still need to confirm three things about BitUtils. It needs isBitSet(byte, int) and setBit(byte, int, byte) with the same signatures. It needs the same bit ordering, with index 0 as the least significant bit. And setBit with value 1 must set the bit rather than toggle it. If any of these differ, the saved relay state would silently change.

Edge cases stay as they are. A null or non-numeric state value still yields relayState 0. A missing max-relay value still yields 3. A null version string still becomes an empty string before replacing and splitting. One existing fragility remains: if the version parts are not numeric, Integer.parseInt on them still throws. I am not touching that here. The cast of relayState to byte also stays, so only the low eight relays are representable, which matches today.

Nothing else in the fragment needs to change beyond the imports. The three separate string-part imports collapse into a single kotlin.text.StringsKt import, and the BitUtil import is replaced. Any other callers of the old BitUtil elsewhere probably need the same treatment, and that still needs a look across the project.

A test should check that for a given relayState, each relay item's divider flag matches the corresponding bit. It should check that toggling items and saving produces the expected byte through both save paths. It should also cover the version check: something like "4.2.2_5.2.6" triggers the low-firmware toast, a higher version does not, and a string without an underscore skips the check. Null and non-numeric widget values should still produce 0 and 3.